The slot-setting method on the inventory interface is called `setScreen`, which says nothing about what it does. The interface also has a default that forwards from `setInventorySlotContents`, so one operation has two names. Give it one descriptive name and have every implementer and caller, including the creative search grid, use it.

Right now `GameView` declares `setScreen(int, ItemStack4)` as the abstract slot setter and adds a default `setInventorySlotContents` that only forwards to it. Implementers such as ChestTile, FurnaceBlockEntity, HopperBlockEntity, PlayerInventory and CompositeStack override `setScreen`. Callers are split between the two names. In the creative screen, the loop that fills the search tab's nine-column grid calls `getSearchTab().setScreen(...)`, passing either the item at `index` or null when `index` falls outside `items`. The old name suggests a GUI screen change and hides that this writes an inventory slot.

I will make `setInventorySlotContents` the abstract method and drop the forwarding default, instead of keeping both or keeping a wrapper. With the wrapper gone, any class that still implements only `setScreen` fails to compile, so the compiler finds every leftover. TileEntityItems declares its own `setInventorySlotContents`, and that copy has to be folded into the real override. The search-grid calls change only in name, and the null case for out-of-range indices keeps its meaning. A test should fill the search tab and check that slots past the item list end up null.